The string helpers in ToolTip and StringUtil have opaque numbered names (cut1, cut2, split7), so callers cannot tell what each one does without opening it. They should be renamed to say what they do, with behaviour unchanged and every call site updated.

ToolTip.cut1 trims a string to a display width in which characters below 256 count as 1 and all others as 2, and it can append "..". ToolTip.cut2 trims to a byte count in the default charset and tries one byte less if the result comes out empty. StringUtil.split7 splits on a literal delimiter and keeps empty tokens, including trailing ones. The numbers in these names carry no meaning. That invites mix-ups, for example picking the width cut where a byte cut is needed. So I'll rename them cutToWidth, cutToBytes and splitKeepingEmpty. I'll leave the bodies and signatures alone so this stays a pure rename.

The callers have to be updated too. I know of BoardWriteActivity, ChatViewActivity, BoardTools, ChatTools and BoardItem. Other files probably call these helpers as well, and a project-wide search should settle that, since the build breaks on any call I miss. I'm not adding deprecated aliases because every caller lives inside the project. No new test is needed for the behaviour, but a clean compile plus the existing checks on width and byte cutting would confirm nothing shifted.